The item-type constants in SectionModel (ITEM_HEAD, ITEM_MEDIA_GRID, ITEM_MEDIA_BOOK, ITEM_MEDIA_LIST) are public static but mutable. Any code can reassign one and silently break the adapter's mapping from type to layout. They should be fixed compile-time constants.

Today SectionModel declares ITEM_HEAD, ITEM_MEDIA_GRID, ITEM_MEDIA_BOOK and ITEM_MEDIA_LIST as public static int with the values 1 to 4. The comment above them says they are the candidate values returned by getItemType and must stay distinct so the adapter can map each type to one layout. Because they are not final, any class can write to them at runtime. That would break the distinctness, or leave a registered layout unmatched. They are also not compile-time constants, so they probably cannot serve as case labels in a switch over item types.

The smallest fix is to add final and keep the names and values unchanged. That keeps every reference source-compatible, unlike moving them into an enum or an interface. I still need to search the project for any assignment to these fields, because such code will stop compiling. A useful test would check that the four values stay distinct and equal what getItemType returns for each kind of section.